In the free-crop screen, the cut-out comes back with the photo itself looking soft or smeared around its edges, not just a feathered outline. Only the mask border should be feathered. The image inside the traced shape should stay as sharp as the source, and nothing should spill past the source image's bounds.

The cropping method creates a Canvas over the output bitmap and configures tempPaint with a blur that softens the mask edge. That blur is probably a mask filter set on the paint. It draws the traced path as the mask, switches the same paint to SRC_IN, and draws this.bitmap at (0,0). Only the xfermode changes between the two draws, so the blur is still on tempPaint when the source is composited. Android then blurs the source bitmap's own alpha edges as well, which gives the soft, haloed look. Blur from the mask can also reach past the source's width and height.

I could use a second Paint for the source draw. Clearing the mask filter on tempPaint right before drawBitmap is smaller and keeps the SRC_IN setup in one place. I also clip the canvas to this.bitmap's width and height so neither draw lands outside the source area. A test should check that pixels well inside the path match the source exactly, that the edge stays feathered, and that pixels outside the source bounds stay transparent.